Several generated binding classes, including the followers-row binding, no longer line up with the data binding library's ViewDataBinding API. They call static helpers named l and g and pass the base constructor the root view first and the binding component last. As a result these classes don't compile or link against the library. I want every binding to build again and to inflate and bind its own layout as before, without changing behaviour.

Right now RowFollowersItemListBinding's constructor calls super(_root, 0, _bindingComponent). Its two inflate overloads go through l(...), and the deprecated bind goes through g(view, layout, component). The library's ViewDataBinding takes the component first, then the root, then the local field count. Its helpers are inflateInternal, with the same argument order that l uses, and bind(component, view, layoutId). The fix in this class is to reorder the super arguments to (_bindingComponent, _root, 0), switch both inflate overloads to inflateInternal, and call bind(component, view, R.layout.row_followers_item_list). The existing bind(View, Object) overload takes two parameters, not three, so the unqualified call resolves to the base method and doesn't recurse.

Adding local shims named l and g is the other option, but that hides the mismatch. The casts would also still depend on whatever those shims returned. The field count has to stay as it is in each class. It is 0 here and in the dialog and row bindings, and 1 in FragmentGameBinding and PkRequestSendBinding for their single include. The comment above the super call in this class becomes wrong once the order flips, so it needs updating. The same edits apply to FragmentGameBinding, RowPkOnlineBinding, ProgressDialogBinding, PkRequestSendBinding, PermissionDialogBinding and probably other bindings. Tests should check that the module compiles. For each layout, a test should inflate it, with and without a parent, and confirm the result is the expected binding type. It should also call bind on an inflated root and get the same type back.